Asking the engine about an element currently leaves a trace. Every check of whether a child is visible while painting, every check of whether an id is set, and every key clear stores an empty record for that element in the engine's shared table, even when nothing is being recorded. The table therefore grows with every element ever painted or queried and keeps those elements referenced. Looking up an element's records should not change anything. An element should gain a record only when something is actually stored for it. Existing visible, active, event and saved-state behaviour must stay the same.

Right now `Engine.records(e)` looks up the per-element Hashtable in `context.slots[5]`. When there is none, it creates one and puts it into the shared table unconditionally. That is correct for writers like `setVisible`, `setActive`, the event-posting method that records `id` to `value`, and `saveState`. But the same helper serves pure reads. `Toolkit.paintChildren` calls it for every child on each paint, `Toolkit.isSet` calls it for membership checks, and `clearKey` calls it only to remove a key. Each of those reads registers an empty Hashtable for an element that may never be written. I think that is the cause of the growing table and the elements it keeps alive.

I'll give `records` a `create` flag instead of adding a second lookup method. There is a single spot that decides whether to store, and each call site then has to state its intent. With `create` false, a missing entry still comes back as a fresh, unstored empty Hashtable, so callers never see null and `get`/`containsKey`/`remove` behave as before. The edge case is a caller that reads with false and then writes into the result, because that write would be lost silently. So every writer passes true, and only `paintChildren`, `isSet`, `clearKey` and the assertion in `ReleaseTest` pass false. Removing a key from an element with no records is correctly a no-op. I'll also reword the `refresh` comment to say that new bounds trigger relayout too, and in `isPending` I'll check for null `e` in the loop condition, which returns the same false.

A test should paint children and call `isSet` and `clearKey` on elements with no records, then check that the shared table's size has not changed. It should also confirm that `setVisible(false, …)` still hides the child and that the release test still reads `active` as false.